The JSON serializer in our serializers package produces a pile of raw-type and unchecked-conversion warnings. Generic collections are created without type arguments, values are cast to raw `Class` and `JSONable.Creator`, and redundant casts are scattered through it. It also hardcodes the "className" and "CREATOR" strings even though it already declares named constants for them. I'd like the class cleaned up so it compiles without raw-type noise and uses its own constants consistently. Serialization and deserialization must keep behaving exactly as they do now. This is part of a wider tidy-up of the data and cache classes.

The serializer writes an object by letting it fill a `JSONObject` through `writeToJSON`. It then stores the runtime class name under the key "className". Deserialization reads that key back with `J.optString` and resolves the class through `_getClassForName`, which caches results in `_classByNameMap` and records failures in `_invalidClassNames`. It then looks up a static "CREATOR" field reflectively in `_getCreatorForClass`, which caches in `_creatorByClassMap` and `_invalidClasses`. List and map variants loop over the entries and delegate to `J.serialize` and `J.deserialize`.

The class already declares `_JSON_CLASSNAME` and `_CREATOR_FIELDNAME`, yet both the write and read paths spell "className" out by hand, and the reflective lookup passes "CREATOR" as a literal. That is the real maintenance risk. If the key ever changes in one place and not the other, written objects stop round-tripping. Routing every use through the constants keeps the writer and reader tied together. The values themselves stay the same, so existing stored JSON still reads.

The rest is generics hygiene. `new ArrayList()`, `new HashMap()` and `new HashSet()` become explicitly parameterized constructions that match their declared types. I'm spelling out the type arguments rather than using the diamond, to match how the neighbouring cache code is being written. Casts like `(String)mapEntry.getKey()`, `(JSONable)mapEntry.getValue()` and `(String)keysI.next()` are pointless because the declared types already guarantee them, so they go.

The two cache lookups genuinely need a cast, since the maps hold wildcard types and the methods return a specific type variable. There I replace the raw `(Class)` and `(JSONable.Creator)` casts with `(Class<JSONSerializableObject>)` and `(JSONable.Creator<JSONSerializableObject>)`. These remain unchecked at runtime, exactly as before, so behaviour is unchanged. The difference is that the intent is visible and the compiler reports an unchecked cast rather than a raw-type use. The same applies to the value read from `CREATORField.get(null)`. I'll also fix the stray `}return` formatting in `_getClassForName` while I'm there.

Other files change alongside this one. `J.deserialize` drops its redundant casts around `JSONSerializer.deserialize` and around its own two-argument overload, which relies on this class's generic signatures inferring correctly. The `JSONable` and `JSONableAndParcelable` interfaces drop the redundant `abstract` and `public static` modifiers and give their parameters readable names. The cache class gets the same raw-type treatment. None of this should alter the behaviour of the code, but I still need to make sure the project compiles, because inference through `J` now carries the types that the casts used to force.

A test should pin down round-tripping. Serialize a `JSONable` that has a `CREATOR`, assert that the output contains the class name under "className", and assert that deserializing it gives back an equal object. It should also cover the list and map helpers, including a map entry whose value deserializes to null and is therefore skipped. For an unknown class name, deserialization should still log "JSONSerializer: Invalid classname" and carry on without throwing. Finally, a second lookup of the same class should hit the caches and return the same creator instance.